On the sport statistics screen, turning the device makes the week strip beneath the step count show more than seven day items. The strip ends up with duplicate days. After any rotation it should still show exactly the seven days of the week, so the strip stays readable and correct.

initSportDateLayout in SportMeinActivity inflates one ItemSportMeinDateBinding per WeekTraceStatistics entry and adds each to sportDateLL. It never clears the layout first. When the activity is recreated, the statistics appear to get applied twice, probably once from the kept state and again from the fresh load. Each pass appends to whatever views are already in the strip, so the day count grows past seven. The simplest fix is for initSportDateLayout to replace the contents rather than add to them. Calling removeAllViews on sportDateLL at the start does that, and it also covers any other repeated call. I'd prefer this over trying to stop the second call, because refreshing with new data is legitimate. I'll also update the doc comment to say the method replaces the items.

The test should set up a run on the server and build the activity. It waits until the step view reads 4200, then recreates the activity and lets both deliveries land. Then it asserts that sportDateLL has exactly 7 children.